Parking status, payment type and phone-code type are compared as bare string literals ("3", "1", "2") scattered across fragments, activities and adapters. This makes the meaning unclear and invites drift if a code ever changes. These magic strings should be replaced with shared, named values so the codes are defined once.

In ParkingFragment, after loading the record, the code checks `record.getStatus().equals("3")`. If true it calls `switchFragment(true)`; otherwise it sets `GlobalData.isClearData`. The literal "3" means a finished parking session. That same meaning is repeated in the record list, the record adapter and the detail screen. Payment types "1"/"2"/"3" and phone-code types "1"/"2" get similar treatment. Nothing ties these copies together, so a reader has to guess what "3" means.

I'll reference a single named constant on the existing `Constants` class in `cc.tting.parking.common`, using FINISHPARKING for the finished status. That means adding the import here. An enum would be heavier and would not match the plain string values the server returns. Behaviour must stay identical: the constant has to hold exactly "3", since this is a pure rename. A null status still throws, as it did before.

The other call sites get the same treatment with their own constants:
- the parking record list, adapter and detail screen use FINISHPARKING;
- the recharge tabs use SELFRECHARGE, OTHERCHARGE and FRIENDSRCHARGE;
- the getphonecode type uses PHONECODE_REGISTER and PHONECODE_UPDATE.

A test should pin each constant to its old literal value.